Upgrading through UpGradeMain mishandles a file in a subfolder of the upgrade package when a file with the same name exists at a different level of the install. The top-level file can get overwritten or placed wrongly. Each file should be written to its own folder, and same-named files elsewhere should stay untouched.

In upGrade, one dtoMap is created before the loop over the queued relative subfolders in list, and getDtoMap fills it for each dtoPath + list.get(i). The keys are file names without their version suffix, so entries from the root survive into the iteration for a subfolder. A file named notes.txt under conf can then match the root's notes.txt entry, and that entry holds the root's File. The fix I want is to create a fresh dtoMap inside the loop, so each folder is matched only against its own contents. That is simpler than putting the relative path into the keys, which would touch every lookup. I still need to check whether anything after the loop reads dtoMap.

The test sets up an install with a top-level notes.txt holding "top", an upgrade conf/notes.txt holding "conf", and a dummy i2dto-3.0.zip whose name alone carries the version. After UpGradeMain runs from the download/upgrade folder, it asserts that the root file still reads "top" and that conf/notes.txt reads "conf".